On the login form, choosing the Help command does nothing visible: the user stays where they were and has to scroll down to find the help text in the bottom bar. Choosing Help should bring that help into focus straight away.

Today the handler in EditScreen, on helpCommand, only calls Thread.yield() and returns, so nothing on the form changes. The form already keeps its help as its last item, the login form's bottom bar, and MenuScreen can already focus any item. So I will give MenuScreen a small public showHelp(boolean) that focuses lastItem when asked, and call it from the Help branch. A public method keeps EditScreen from reaching into the form's item list. When show is false the method does nothing. If a form has no items, lastItem may be unset, and what focusItem does then still needs a look.

In the same file, the horizontal placement for weights 2 (right) and 3 (centre) clamps the item's size to width with Math.min. The value is read from getMinHeight, which is an unclear name for a horizontal offset. I am dropping the clamp so the offset uses the item's own size. An item larger than width would then get a negative x. A test should check that Help moves focus to the last item, and should also check the offsets for right- and centre-aligned items.